When Android destroys and re-creates the card-pack orders tab, for example after a configuration change or after the process is killed, the restored order-list pages lose their order type. They come back with type 0 and query the wrong list. Each page should keep the order type it was created with, so users see the same orders after the system rebuilds the screen.

Right now CardPackOrderListFragment keeps its orderType only in a field, set by the package-private constructor that takes the type. The class comment already admits the problem. The framework re-creates fragments through the no-argument constructor, so a restored instance has orderType 0, and the ValidFragment lint warning is suppressed to hide it. Only a freshly built fragment knows its type, and nothing survives a re-creation. The standard fix is to put the type in the arguments Bundle, because the framework saves and restores that Bundle, and read it back in onCreate. Both constructors also need to be public, since the framework needs a public no-argument constructor to instantiate the class. I'm keeping the int constructor so current callers don't have to change, and it now fills the arguments as well as the field. In onCreate I guard against null arguments so a fragment built with the bare constructor keeps its current behaviour. I'll update the class comment to describe this.

For the test, I'll open TestTabActivity, recreate it through the latest activity controller, and check that every fragment in the new instance's support FragmentManager has a nonzero orderType. This should be reflected into the field after onCreate has run. Another spot to look at is whether the manager holds fragments other than order pages, because those could make the reflective field read fail.